The adhesive-cloth "up and print" device page no longer builds against the shared helper module. Those helpers are now suspend functions with new names and stricter parameter types: non-null `Ref` and `ComputedRef` values. The page still calls the old promise-returning functions with nullable refs.

I want the page to compile again and behave as before:
- loading the worksheet info
- initialising the row and code from the page options
- watching the scanned code list
- submitting the scanned data
- printing the tag, with the "打印中" overlay

Nothing should change for the operator on the device.

Today the page's setup closure builds its handlers as small functions that return promises from helpers. `getWorksheetInfo` returns `loadWorksheetInfo(...)`. The onLoad path returns `initFromOptions(...)` inside `loading`. `sumbitData` returns `submitAdhesiveData(...)`. The scan watcher returns `watchCodeList(...)`. The print path hands `printTagFlow(...)` to `loading` as a `UTSPromise<Unit>`.

The shared module now exposes suspend functions under different names. One is `submitAdhesiveClothRow`, declared internal and suspend, which takes `ComputedRef<WorksheetControl>` for every control and `Ref<String>`, `Ref<UTSArray<String>>` or `Ref<GlobalMetaMdGlobalAccountType>` for the plain state. None of the old names resolve, and the page's refs are declared nullable, so nothing here compiles.

I'll keep each handler's outer shape, a function returning a promise, so `loading`, onLoad and the watch callback don't have to change. Inside, I'll wrap each suspend call with `wrapUTSPromise(suspend { ... })`. That is the same pattern the cutting-cloth and circulation-card pages use for their worksheet loading and submit flows.

The alternative would be to give the helpers promise-returning variants again, or to redeclare the page refs as non-null. I'd rather not. The first duplicates the helper surface for one page. The second forces invented initial values on refs such as `routeRef` and the ids, which deliberately start as null until onLoad fills them.

So for arguments I'll cast at the call site: `as Ref<String>`, `as ComputedRef<WorksheetControl>` and so on. I'll also import `Ref` and `ComputedRef` to make those casts possible. The worksheet info refs go to the loader as `Ref<WsInfoViewIdControls>`.

The print callback changes type. The print-and-return helper yields a `Number`, so the lambda passed to `loading` becomes `UTSPromise<Number>`. `loading` probably accepts that as it already does on the cutting-cloth page, but I should confirm its signature.

The `__renderCache` local currently has an explicit `Array<Any?>` annotation. I'll drop it and let the type come from `__ins.renderCache`. It is unclear that the two types still agree, and nothing here needs the annotation.

The casts are the risky part. They only change static types, so a ref that still holds null is passed straight through to a helper that now claims non-null.

The comment on the watch says that with `immediate = true` the callback runs at setup, before onLoad has set the state. At that moment `appId`, `produceLineId` and `produceLineName` may well be null when they reach the code-list helper. I need to check that it guards against this, or at least doesn't dereference them on the first empty run.

The same applies to `accountInfo` and `productStandards` on submit, and to the controls. Those are computed from worksheet info that only exists after `getWorksheetInfo` resolves. That is why the init helper still receives both `getWorksheetInfo` and `getInfo` and must keep awaiting them in that order.

Other pages that call the renamed helpers need the same treatment. The cutting-cloth and circulation-card pages already do. Any remaining callers of the old names probably still need updating before the app builds.

To verify, the first check is simply that the page compiles. Beyond that:
- Opening the page with options should load the worksheet before the row info and show the barcode.
- The watch running at setup with empty state should neither crash nor submit.
- Scanning should submit a row with the operator, production line and specification fields filled.
- Printing should show the "打印中" overlay, clear `isPrinting` on the early-return path, and complete the print-and-return flow.